The socket-based stage controller no longer fits the rest of the core after the listener and controller rework. The event emitters now pass each listener to the callback as an argument instead of running the callback with the listener as its receiver. The participant controller exposes its joined participants as a property. The stage contract exposes viewers as a property rather than a getter function. This class is also still public, although it is an implementation detail. Please bring it in line so the module builds again, keep every stage event and its ordering exactly as it is today, and stop exposing the class outside the module.

Today StageSocketServiceController is a public class. It overrides a `getViewers()` function that always returns an empty list. Its `emitEvent { ... }` blocks call listener methods such as `onStageRequestsUpdated`, `onParticipantStartedPresenting`, `onPresentRequestAdded` and `onPresentRequestReceived` as if the listener were the lambda's receiver. The `internalEventsEmitter` blocks call `connectToRoomNode()` and `disconnectFromRoomNode()` the same way. In `kick` and `refreshAccessRequests` it looks peers up through `participantController.getJoinedParticipants()`. The participant controller now has a `joinedParticipants` property backed by a CopyOnWriteArrayList, and its own `emitEvent` calls receive the listener as `it`. The stage code is written against the older shapes, so it probably no longer compiles against the reworked pieces.

The cause is purely the API shift. The listener interfaces, such as DyteStageEventListener, now give every callback a no-op default. The emitter hands each listener to the lambda as a parameter. So every stage-side `emitEvent` body must call through `it`: `it.onStageRequestsUpdated(_accessRequests)`, `it.onStageStatusUpdated(...)`, and the rest. The internal emitter calls become `it.connectToRoomNode()` and `it.disconnectFromRoomNode()`. The viewers override turns into `override val viewers: List<DyteJoinedMeetingParticipant> = emptyList()`, and the two lookups read `participantController.joinedParticipants`.

I could add receiver-style overloads to the emitter so this file stays untouched. That would leave two calling conventions side by side, and the participant controller has already moved to the `it` form. One convention is easier to read and review. I am also making the class `internal`: it takes an ISockratesSocketService and controllers that are module-private, so it should not be part of the public surface.

The change touches no behaviour, and I want to keep it that way:
- In `joinStage`, JOIN_STAGE is still sent first. The room node connect is emitted only after that send. The ON_STAGE update comes last, and a throwing send skips both.
- In leave, the disconnect is still emitted before LEAVE_STAGE goes out, addressed by userId.
- On join, listeners still hear about requests only when the list is non-empty. The GET_STAGE_REQUESTS event still always emits.
- A move from OFF_STAGE to REQUESTED_TO_JOIN_STAGE still raises `onPresentRequestAdded` only when `self.permissions.host.canAcceptRequests` is true.
- In `updateSelfStageStatusAndEmit`, the `selfController.emitEvent { onStageStatusUpdated(...) }` call keeps its receiver form here. I need to check what the self controller's emitter signature is now. If it has moved too, that line needs `it.` as well.

Other pieces need a look alongside this. The stage controller interface must declare `viewers` as a property, or the override will not match. Other implementations of that interface will need the same change. Any callers of `getViewers()` or `getJoinedParticipants()` elsewhere must switch to the property form. Because the class becomes internal, any public type that exposes it in a signature would fail to compile, so I should check for that.

Tests should pin down the preserved behaviour:
- A stage listener gets `onStageStatusUpdated` exactly once per real status change and not at all when the status is unchanged.
- The join path emits the connect before the ON_STAGE status, and emits nothing if the send throws.
- Leave emits the disconnect before sending.
- `kick` with an unknown peer id logs and sends nothing.
- `refreshAccessRequests` drops requests for peers missing from `joinedParticipants`.
- `viewers` is always empty.